Several silent-install and uninstall paths misbehave. Command-line flags given after a flag that takes several words (such as `-p x y`) are probably not all honoured. A silent install fails when `multipleComponents` is on but no file groups exist, and when a menu entry has a short name but no long name. The uninstaller command file can hold general commands twice, and it keeps an old custom-classes value when the new one is shorter. Each case should install or update correctly so that unattended installs and later uninstalls do what the control file and options ask.

I am taking these as one batch because each breaks an unattended install or leaves a wrong uninstall record. I will pin each one down with a test in the installer test class. Some of the fixes sit in other classes.

For argument parsing, `JExpressInstaller.parseArgs` has to turn `url -p x y -s f -q d` into `controlUrl` "url", `extraParameters` "x y", `propertiesPathname` "f" and `installDirectory` "d". It must also handle `-s` followed by `-q` in that order. The words after `-p` probably swallow the flags that follow, or the order matters in some other way. I still need to look at that parsing. Besides the end-to-end installs, the test will read the static fields by reflection, so a wrong field value shows exactly which flag was lost.

When `multipleComponents` is on and there are no file groups, `InstallMultipleTypesPanel` takes the first checkbox from `choices` without any check. With no file groups the iterator's `next()` throws `NoSuchElementException`. The existing comment even says `found` is always true, which is wrong. I will guard the auto-select branch with `!choices.isEmpty()` and correct the comment, so `found` simply stays false in that case. That looks better than adding dummy file groups or failing earlier.

In `SetupMenusPanel`, `longName` and `shortName` come from `props.getProperty` with no default. A control file that gives only a short name therefore passes null into the menu-building code that follows. Defaulting both to the empty string is the smallest fix, and it keeps the existing logic for choosing a name. The test copies the example control file with the long name removed and checks that a file named "Hello" appears in the install directory. The example data has to be copied next to the edited control file so the install can still find its archive, license, readme and uninstaller jar.

`CustomUninstaller` has two problems. First, it replaces the old command file only when the new file is at least as long as the old one. That was meant as a check that the write succeeded. But a shorter custom-classes value gives a shorter file, so the update is silently dropped. I will check `pWriter.checkError()` instead, so only a real write error keeps the old file. Second, when no command file exists yet, `createGeneralUninstallerCommandFile` already writes the queued general commands. The append or prepend step then writes them again. Clearing `generalCommands` after creating the file stops the duplicate.

The uninstall test runs through both `append` and `prepend`. Each pass uses a fresh application folder, sets custom classes to `com.example.FirstCustomClass` and queues a delete of `a.txt`. It then expects exactly three lines: the title, the custom classes and the delfile. It sets the shorter value `x.Y`, calls the same method again, and expects the same three lines with the new value. This covers both the duplicate-command problem and the shorter-file problem in one place. Comparing every line of the file, not just checking that a line is present, is what catches the duplicates.